The downloaded-videos page goes stale. It groups downloads by video id, but that grouping is only rebuilt when the page becomes visible after a refresh was flagged. If the download count changes while the user is on the page, or while they are away and then come back, the list redraws with the old groups, so new or deleted items do not show correctly. The page can also crash when the download service returns no list. The single-thread executor used for deletions is never shut down either. The list should always match what is actually on disk.

Right now the fragment keeps three parallel structures: the flat `movies` list from `DownloadMovieService.getInstance().getAllDownloadedMovies()`, the ordered `movieIds`, and the `downloadPlayMap` keyed by video id. The adapter draws from the grouped pair. The full regrouping only happens in `setUserVisibleHint` when `isVisibleToUser && isNeedRefresh`. Both `onResume` and the `RefreshDownloadedEvent` handler reassign `movies` and then call `adapter.notifyDataSetChanged()`. The existing comments say outright that the groups are not rebuilt in those paths. So the adapter is told to redraw, but its grouped data is still the old data. A download that finishes while the page is visible does not show up, and a deleted one can linger, until the next time the page becomes visible.

The fix I want is one place that rebuilds the groups from `movies` and pushes the result into the adapter. I'll pull the loop into a private `regroupMovies()` that clears `movieIds` and `downloadPlayMap`, walks `movies`, and creates a list the first time it sees a video id. It also appends that id to `movieIds`, so first-seen order is kept, and adds later items to the existing list. Then it calls `adapter.setItems(movieIds, downloadPlayMap)` and `notifyDataSetChanged()`. Handing the structures over again through `setItems` is safer than assuming the adapter still holds the same references. I still need to check that `setItems` exists on the adapter with that signature.

I could make `isNeedRefresh` the only trigger and just set it from `onResume`. That doesn't help a page that is already visible, because the visibility callback won't fire again. Calling `regroupMovies()` directly covers both cases: from `onResume` when the count changes, and from the event handler when `adapter != null && isUserVisiable`. The event handler still sets `isNeedRefresh = true` every time, so the next visibility change rebuilds again. That costs some work but is harmless, and I'll update the comments to say so. I'll keep the count-only check in `onResume` as it is. A same-size change still goes undetected, and the comment will keep saying that. In `onResume` the adapter is presumably built during view creation, but I should confirm it can't be null there.

On nulls: `getAllDownloadedMovies()` may return null, and every caller then calls `.size()` or iterates, which would throw. In all three places I'll swap a null for an empty `ArrayList`, so `movies` is never null and `regroupMovies()` can iterate without checks. That also keeps the size comparison in `onResume` valid.

The deletion scheduler wraps `Executors.newSingleThreadExecutor()` with no handle kept, so its thread outlives the fragment. I'll store it in a final `ExecutorService` field, build the `Scheduler` from it, and call `executor.shutdown()` in `onDestroyView` next to the EventBus and Aria unregister calls. `shutdown()` lets queued deletions finish rather than dropping them, which keeps the one-at-a-time guarantee. Any deletion submitted after that would be rejected, so I need to check that nothing subscribes to the scheduler once the view is gone. The view may be recreated on the same fragment instance while the field is final. The fragment probably isn't reused that way, but it's worth a look.

Tests should cover several cases. With items A, A, B, the groups should come out as [A, B] with A holding two entries. A `RefreshDownloadedEvent` on a visible page should update the adapter's groups right away. In `onResume`, a change in count should regroup, and a same-size change should not. A null result from the service should leave an empty list without crashing. After the view is destroyed, the executor should report that it is shut down.